The title-coloring code in CallbackHub, and many other views, fetch colors by raw integer IDs such as 2131099756. These are unreadable and break silently whenever resource IDs get renumbered. They should refer to named resources, so a wrong or shifted ID is caught at compile time.

In CallbackHub the title is split at the first "-". The text after the dash gets a ForegroundColorSpan in one color, and the range from 0 up to the dash gets another color, both with flag 33. The two colors come from getColor(2131099756, null) and getColor(2131099766, null). Those literals only stay correct while the resource table keeps them at the same values, and nothing ties them to the colors they mean. I want to replace them with R.color.color_sub_caption_color_6c and R.color.color_caption_color_76 and import com.jalvitec.etisalatk.R. This is a pure rename: the span ranges, the flag and setText on tampei1 stay as they are.

The same caption color 2131099766 turns up in other places: BankItemViewHolder, OrderStatusPoller and MultiTypeAdapter. Those files also pass raw string, drawable and array IDs, and the OTP timer and fragment pass raw color IDs, so I will do them together and use one shared name for the caption color everywhere. I could instead keep the literals and add comments, but that does not catch drift and is not clearer. A test should check that the title's text before the dash and after it carry the caption color and the sub-caption color as before. The build itself checks that every named resource exists.